In the event rule device list, a device group with no channels still shows its expand/collapse arrow. The arrow is hidden at first, but then made visible again for every row, so users see an arrow that does nothing useful. A group whose slot holds no device model also crashes the list while it draws. Empty groups should show no arrow, and missing groups should draw without crashing.

In getGroupView I cast groups.get(groupPosition) to EventRuleDeviceModel and read getChannelModels() and getName() on it directly, so a null entry throws during drawing. The flag z is true when the channel list is null or empty. In that case the arrow is set to INVISIBLE (4). Otherwise it gets its pack-up or drop-down image and the expanded tag. After that branch, though, an unconditional setVisibility(0) runs, which cancels the hidden state. Every row therefore ends up with a visible arrow. Because rows are recycled, an empty group's arrow also keeps whatever image and tag the view last had.

The smallest fix is to make that trailing call setVisibility(z ? 4 : 0), so the final state matches z. Deleting the call outright would also work, but I'd rather keep a single final statement that decides visibility. The null case I handle inline. With a null model the channel list reads as null, so z is true and the arrow hides, and the name becomes null, which setText accepts. The click listener is still bound either way, and the toggle handler's behaviour for an empty group probably needs a look. A test should bind an empty group, a populated group and a null group, and check arrow visibility and that nothing crashes.